When the activity pauses or resumes, it creates a throwaway WebView just to pause or resume timers for every WebView in the process. That WebView is never released, so each pause/resume cycle leaks one. The timer handling should keep working without leaving WebView instances behind.

Around adView.pause(), the activity builds a fresh WebView from the activity context and calls pauseTimers() on it. The resume path builds another one and calls resumeTimers(). The comment explains why this works: both methods are process-wide, so any instance reaches the ad's WebView. But each instance is then dropped without destroy(). A WebView holds native resources and a reference to the activity context, so every pause and resume probably leaves one more behind.

I want the smallest fix that keeps the process-wide trick, so I call destroy() on each throwaway right after the timer call, inside the existing try. Destroying it should not undo the pause, because the timers are global to the process, not owned by that instance. I am not keeping one long-lived WebView field instead, because that adds lifecycle state to manage. I also extend the comment to say the instance is destroyed afterwards. A test could check that pause and resume still run without error. Confirming the leak is gone probably needs a manual check.